The editor activity has fields whose names don't match what they do, and that makes the cell sizing logic in the filter task hard to follow. The field called maxItems is not a count of items. It is a margin in density-independent units: the code scales it by the screen density and subtracts it from the display width and the container height when it sizes the editing cell. Other fields are also named vaguely, such as the four numbered thumbnail adapters. Please rename these so the sizing code reads correctly. Behaviour must not change.

Today the filter task looks at the selected aspect-ratio case and sets cellWidthInt and cellHeightInt. It also sets editor.maxItems, to 0 for cases 0 through 4 and to 20 for cases 5 through 8. The default case sets neither ratio to anything useful and does not touch maxItems. The value then gets converted to pixels as maxItems times densityScale plus 0.5, truncated to int. That amount comes off displayMetrics.widthPixels to give cellWidth. The same amount comes off mainContainer.getHeight() to cap cellHeight, and when the cap applies the width is recomputed from the ratio. So the number is plainly a margin around the cell. Calling it maxItems hides that and suggests a limit on some collection.

I am renaming it to cellMargin in EditorActivity, where it stays an int initialised to 20, and updating every reference. That covers all the assignments in the switch, the width calculation, the height comparison and the capped height. The explanatory comment about 1080 width and densityScale 2 also mentions the field by name, so it needs the new name too. I considered fixing only the comment, or adding a doc note on the field, but the field name is what readers see at every use site. Renaming it is the clearer fix.

At the same time I'm giving EditorActivity's other vague fields descriptive names. The gridAdapter0 to gridAdapter3 fields become frameAdapter, resolutionAdapter, stickerAdapter and effectAdapter, matched to the ThumbnailAdapter index each one is built with (0, 1, 2 and 3). The defaultGroup field becomes listMode and unusedFlag becomes modeBarScrollX. Each rename means every reader of these fields has to be updated, probably in other listener and task classes as well. Those still need a search so none is missed. Since all of these are package-visible fields, the compiler will flag any reference I miss.

Nothing about the arithmetic changes. The rounding, the cap comparison and the ratio recomputation all stay the same. The default case still leaves cellWidthInt at 0, which could divide by zero; that is outside this rename, and this is not the place to change it. A test should pin the sizing results before and after. With width 1080, margin 20 and density 2, the 4:3 case should give a width of 1040 and a height of 780. The 3:4 case with a 760 container cap should give a height of 760 and a width of 570.